The login dialog uses bare numbers: 99 as the screen type when it opens the privacy policy, and 1 as the auth type that closes the dialog. Readers cannot tell what these mean. They can also drift out of sync with the classes that define them. The code should express both meanings by name, with no change in behaviour.

When the privacy link is tapped, the dialog starts TermConditionActivity with "extra_type" set to the literal 99. The terms link sends no extra. In onAuthenticationEvent, the dialog calls mListener.onLoginAfterRegister only when event.getAuthType() equals the literal 1. The sticky event is removed in every case. Both numbers duplicate meanings that belong to the receiving classes. If either class renumbers its values, this dialog breaks silently.

No other file needs editing, so the named values probably already exist: TermConditionActivity.TYPE_PRIVACY_POLICY and AuthenticationEvent.SIGNIN. I still need to confirm they are 99 and 1. Otherwise the privacy screen or the close-on-sign-in path would change. Referencing the owning classes is better than adding a private constant here, which would only move the duplication. The surrounding comments still cite the raw numbers. A test should confirm that the privacy intent carries extra_type 99 and that only a sign-in event triggers onLoginAfterRegister.